The episode watched-toggle save job does not compile. TrackerApi is never imported in this file, and the episode's identifier is read through a property name that the episode type probably no longer has. Saving an episode's watched flag has to build and reach the server again.

EpisodeSaveJob calls TrackerApi.setEpisodeWatched inside runCatching and reverts the list when that fails. The file has no import that resolves TrackerApi, though. It reads episode.episodeId, and the episode model probably exposes its identifier as id now. Both are compile errors, not behaviour faults. For the API, I import app.tracker.api.TrackingApi under the alias TrackerApi. That way the call site and the revert logic stay as they are. Renaming every use to TrackingApi would also work, but the alias keeps the body untouched.

ListSaveJob and the episode-loading job need the same aliased import so all three resolve the API the same way. I still need to check the episode type to confirm id is the right field, and look for other readers of episodeId. A test should toggle an episode and assert that setEpisodeWatched receives episode.id. It should also assert that a failed call restores the previous list and sets errorState.